The two-way navigation lambda (back and add-event actions) throws a NullPointerException when its second argument is null, even though that value is never used. Invoking it should depend only on the composer and the stored state. The constructor parameters also carry unclear numeric suffixes and should read like the fields they set.

Today `invoke` casts its second argument to `Integer` and calls `intValue()` in both branches, then discards the result. That call does nothing except fail: a null argument gives a NullPointerException, and a non-Integer gives a ClassCastException. The flags that actually reach the composables come from the stored `changedBits` with bit 0 set. In the default branch they go through `updateChangedFlags` to `AddEventItem`. I could keep an explicit null check to preserve the failure, but nothing depends on the value, so I am dropping the cast and both dereferences completely. The sibling lambdas `ConfirmDialogContent` and `ScreenContentLambda` are getting the same cleanup, so they all behave the same way.

While I am here, I am renaming the constructor parameters to `onAction`, `changedBits` and `kind`, and switching on `this.kind` directly instead of copying it into a local first. Several things stay as they are. The composer cast still fails fast on the wrong type, `requireNonNullParam` still rejects a null `onAction` under the "$onBack" or "$onAdd" label, and the flag computation is unchanged. A test should call `invoke` with a null second argument for kind 0 and for another kind and expect `UnitValue.INSTANCE`. It should also check that, in the default branch, the flags passed to `AddEventItem` still equal `updateChangedFlags(changedBits | 1)`.